When the memory cache evicts a resource, nothing recycles it in a controlled way. A resource whose recycle call releases another resource can start a second recycle while the first is still running. Callers also need a way to delay a recycle until the next frame.

Today this class holds the job table, `activeResources` and `memoryCache`, and nothing owns recycling. Recycling one resource can trigger a recycle of another on the same thread. I plan a small `Recycler` with a synchronized `recycle(resource, forceNextFrame)` and a `recycling` flag. Java locks are reentrant, so a nested call from the same thread gets past the lock. The flag is what catches that nested call and sends it to the main looper instead of running it inside the first recycle. Otherwise the call sets the flag, recycles at once, and clears the flag.

I create the `Handler` lazily, so the main `Looper` is touched only when something is actually deferred. A posted call runs `recycle(resource, false)`. If a recycle is in progress when it runs, it posts itself again. I expose the recycler as a field next to `jobs`. The eviction path still needs a look so that it calls the recycler.

Tests should check these cases:
- An idle, unforced call recycles synchronously on the calling thread.
- A forced call is posted to the main looper and recycles there.
- A nested call made during a recycle is deferred.
- The flag is cleared once a normal recycle finishes.